The contact-saving code that replaces a contact's email rows calls Kotlin library helpers through short, unclear names: MapsKt.e, CollectionsKt.l and CollectionsKt.k. A reader cannot tell which map lookup, sizing or overflow behaviour is meant without going to look it up. The same names are used across the other statement-binding classes. I want these calls to use the library's real, readable names so the persistence code can be read and reviewed on its own. The behaviour must stay exactly as it is now: delete the old rows, then insert the new ones.

In ContactEmailsInsert.invoke, two prepared statements are fetched from a map keyed by their SQL text, one INSERT INTO contact and one DELETE FROM contact WHERE data_id = ?. The delete runs first with dataId bound, so the new emails replace the old set rather than adding to it. The loop over contactSaveTransaction.emails binds the email at position 1, and dataId is bound once at position 3. The result list is pre-sized by CollectionsKt.l(emails, 10), and if the index goes negative after an int overflow the code calls CollectionsKt.k() and then throws null. The logic is sound. The trouble is only that e, l and k say nothing about what they do.

Reading the call sites, they correspond to MapsKt.getValue, which throws if the key is missing rather than returning null; CollectionsKt.collectionSizeOrDefault; and CollectionsKt.throwIndexOverflow. So I am swapping names, not semantics. I'll keep the casts and leave the `throw null` after the overflow call in place, because the compiler needs to see that the branch terminates. Using getValue rather than a plain Map.get matters: if the SQL-keyed cache is missing a statement, the failure should stay loud, not turn into a null-pointer error later.

The same renames apply in ContactInsertBinder and InsertContactTransaction, and in TransactionWriter. There, and in InsertContactTransaction, the Function1 override is named g and should become invoke. TransactionWriter also returns kotlin.Unit.a, which should become Unit.INSTANCE, and in InsertContactTransaction CollectionsKt.f around the group SQL array should become its listOf form. Other files with these names probably need the same pass and still need a check. A test should confirm that saving a contact twice with different emails leaves only the second set. It should also confirm that positions start at 0 and data_id is the same on every row.